The shared Robolectric base class for screen tests sits in the profile package, but tests for customers, registration, merchants, rights, the deposit and other areas extend it too. They all reach into profile for something general. The common base should live at the app's top-level package, so every test area depends on it equally.

Right now CustomersTest extends ScreenTest and imports it from evtabex.luqin.com.duojin.profile. RegisterTest, MerchantsTest, RightsTest, EarnestMoneyTest and OpenByIntentTest do the same. The profile tests (PlatformTest, ProfileTest, BalanceTest, FeedBackTest) use it without an import because they share its package. The name and location suggest the base belongs to the profile journeys, but it is the general harness with helpers like open(type, intent), so I want it to be AppTest in evtabex.luqin.com.duojin.

I'm moving and renaming the class rather than adding a second base beside the old one. Two bases would drift apart. In CustomersTest this only means swapping the import and the superclass. The profile tests now need an explicit import of AppTest. In FeedBackTest the android.content.Intent import goes away, so I still need to check it isn't used there. No behaviour should change, so the existing tests passing unchanged is the check. Any other subclass of ScreenTest must move as well, or the build breaks.